On the splash screen, when there is an internet connection, the content update's HTTP client uses read and connect timeouts of 30000 seconds, which is over eight hours. On a stalled network the splash screen can hang almost indefinitely. The timeouts should be 30 seconds, so a bad connection fails quickly and the app continues with its stored data.

In SplashActivity, when Utility.checkInternetConnection reports a connection, I build an OkHttpClient and pass it to a RestAdapter pointed at Constant.CONTENT_URL. Both setReadTimeout and setConnectTimeout receive 30000 with TimeUnit.SECONDS. The value reads like milliseconds, but the unit says seconds, so each limit is about 8.3 hours. A hung server or dead network would leave the user on the splash screen instead of falling back to stored data, which the comment above says is the intended path when no update is possible.

I could change the number to 30 and keep SECONDS, but changing the unit to TimeUnit.MILLISECONDS fixes the mismatch where it actually is and keeps the 30000 that was clearly meant. Both calls need the same fix. A test, probably with a mock server that never answers, should check that the request fails within roughly 30 seconds and that the splash screen then moves on.